The block-dispatch path of `DispatchTask`, together with `DownloadBlockHandler`, is written against the in-house `transfer.TransferListener` and `transfer.DownloadRecord` types. The downloader uses Fetch's `FetchListener` and `Download`. The handler contract and the dispatch need to speak Fetch's types, so that real Fetch download-started events with their blocks reach handlers directly.

Right now `DispatchTask.run` sends every type other than 0 and 1 to the default branch. That branch casts `primary` to `TransferListener` and `secondary` to `DownloadRecord`, then calls `onDownloadBlocks` on the listener as a `DownloadBlockHandler`. The interface itself extends `TransferListener` and takes a `DownloadRecord`. The Javadoc describes this as Fetch's download-started event with its blocks, so the mismatch comes from the old wrapper types. A Fetch `Download` would fail the cast. I could keep the wrapper types and add adapters, but that only adds a translation layer. Switching the interface to extend `FetchListener` and take `Download` is the direct fix. The `tertiary` list and `index` pass through exactly as before.

Anything else that implements `DownloadBlockHandler`, or builds these tasks with `DownloadRecord`, probably needs the same update and still needs a look. The test should confirm that a `Download`, the block list and the index all reach the handler unchanged. In `DispatchTaskTest` the task is built with index 3 and type 2, which lands in the default branch.